The buy-confirmation dialog and the cut-price success and finished popups in the cut-price detail screen are sized from a shared constant named as if it were a retry count. Other screens' dialogs and popups do the same. Anyone reading the code cannot tell that these widths depend on the screen width. The popups should keep their current size, and the sizing code should plainly say it is based on the screen width.

In CutPriceDeatailActivity, confirmBuy passes AppConstants.RETRY_COUNT to DialogHelper.showConfirmDialogWithButtons as the dialog width. showSuccessPopup and showFinishedPopup set the EasyPopup content width to (int)(AppConstants.RETRY_COUNT * 0.8f), with -2 (WRAP_CONTENT) as the height. Using a value as a width, and taking 80% of it, only makes sense if it holds the screen width in pixels. So RETRY_COUNT is probably populated with the display width somewhere, and its name hides that. I also still need to check whether anything actually uses it as a retry count before I touch its definition.

I'll switch these three call sites to AppConstants.DISPLAY_WIDTH and keep the same arithmetic, so the popups still come out at full width or 80% width as before. I won't add a local helper in this activity. The same misuse runs through many other classes: message screens, publish flows, transaction adapters, award screens and AppUtils2. Those have to change together, and where a local variable was given a misleading name such as money, it should become something like dialogWidth. AwardDetailActivity similarly compares scroll offset against PENDING_REQUEST_CODE * 2 where a display height is meant, so that should become DISPLAY_HEIGHT. A check should confirm the new constants hold the same values the old ones did at runtime, so that dialog and popup sizes do not change on device.